The address list view interface and its presenter use method names that say something different from what the methods do. hideLoading actually shows the progress bar, showEmptyState hides it, showNumberDialog shows the permission-denied panel, showProgress opens the insert-address screen, openPayment toggles delete mode, and so on. The implementers need comments warning "despite the name". This makes the presenter's flow very hard to follow and easy to break. Every view method should be named for what it does on screen, across the interface, the presenter and both views, with no change in behaviour.

Today AddressListPresenter drives AddressListView through names that mostly describe something else. In onStart it calls showConfirmDialog when fine location is granted, and the implementers only hide the permission-denied container. Otherwise it calls showNumberDialog, which shows that container. When logged in with no loaded addresses, it calls hideLoading, which makes the progress bar VISIBLE. The fetch and cache callbacks then call showEmptyState to set the progress bar INVISIBLE, and showSearch to reveal the real empty state. setLoading(selectionMode) switches the adapter's edit mode. showRetry shows the location-disabled panel, and clearAddresses hides it. dismissDialog opens the location settings and showProgress opens InsertAddressActivity. selectAddress opens the ConfirmNumberDialog, hideProgress shows the no-number toast, and navigateBack shows the invalid-number alert. openPayment toggles delete mode, removeAddress asks for removal confirmation, and editAddress and openNewAddress report the remove result.

This needs no new behaviour, only honest naming. I'll rename each view method after its visible effect. setLoading becomes setEditMode and showProgress becomes openInsertAddress. dismissDialog becomes openLocationSettings and selectAddress becomes askForNumber. hideProgress becomes showNoNumberError and navigateBack becomes showInvalidNumber. openPayment becomes toggleDeleteMode and removeAddress becomes confirmRemove. editAddress becomes removeFromHistory and openNewAddress becomes showRemoveError. The permission and location panels get paired names: showPermissionDenied and hidePermissionDenied, showLocationDisabled and hideLocationDisabled. The presenter comments that mention "the number dialog", "the retry state" or "sends the user back" get reworded to match. The "despite the name" comments in the activity can then go.

The risky part is that some names are reused with a different meaning, not just replaced. hideLoading currently shows the progress bar and becomes showLoading. showEmptyState currently hides the progress bar and becomes hideLoading. showSearch becomes showEmptyState. If I rename these one at a time, a half-finished step could compile and silently invert the spinner or the empty panel. So I'll do the interface, the presenter, ChooseAddressActivity and ChooseAddressDialogFragment together, as one mapping. I'll check each call site against the old body, not the old name. For example, the FetchLocationAddressesTask error path calls showEmptyState then showSearch. That must become hideLoading then showEmptyState, keeping the same order and effect.

I considered a smaller option: keep the names and add comments, or fix only the worst offenders. But the misleading pairs depend on each other. Fixing hideLoading without fixing showEmptyState, or showEmptyState without showSearch, leaves the list even more confusing. A full, behaviour-preserving rename is cleaner. The dialog fragment throws on the remove path, and the activity's remaining overrides such as toggleDeleteMode keep their bodies. Only their signatures change.

Beyond the files I'm editing, anything else implementing AddressListView will stop compiling until renamed. That is welcome, because the compiler will find it. Any test fakes or Mockito verifications on the old names probably need updating too, and I'll search for them. String resources, layouts and analytics calls stay untouched.

Tests should pin the presenter's calls under the new names, so a future swap shows up. With permission granted and location enabled, onStart calls hidePermissionDenied, then showLoading and hideLocationDisabled on the first fetch. Without permission it calls showPermissionDenied, and with location off it calls showLocationDisabled. A null fetch result calls hideLoading then showEmptyState. An empty house number calls showNoNumberError, and a failed search calls showInvalidNumber. onAddClick calls openInsertAddress, onRetryClick calls openLocationSettings, and onEmptyClick calls toggleDeleteMode. A view-level check would be worth it for showLoading and hideLoading: they should set the progress bar VISIBLE and INVISIBLE.